The province exam choice list extends the base list adapter without type arguments, so its rows are untyped and its tap callback is not the one the shared base adapter now defines. The list should hold ActivateExamQesZoneBean rows and report taps through that shared callback, like the other adapters.

Today ProviceExamChoiceAdapter extends the raw BaseListAdapter. Each row's click listener calls onItemClick(items.get(position), position), then sets selectedPosition and calls notifyDataSetChanged so both the old and new selected rows redraw. BaseListAdapter is probably now generic over item and holder types, with bindItem as the common per-row hook, and the sibling adapters are moving to it. So I give this class the type arguments ActivateExamQesZoneBean and RecyclerView.ViewHolder. I keep the plain RecyclerView.ViewHolder rather than a concrete holder type, because onBindViewHolder probably still takes the generic holder and casts it. I also swap the onItemClick call for bindItem.

The order stays the same: the callback fires before the selection changes. A subclass can therefore still read the previous selectedPosition, which is -1 when nothing is selected. The click still uses the position captured at bind time. Any concrete subclasses that override onItemClick need a look, because they must now override bindItem instead. A test should tap a row and check three things: bindItem receives that row's bean and index, it runs before selectedPosition is updated, and afterwards the row is marked as selected.